The background grid adapter still loads asset icons through the app's own BitmapLoader helper. It also imports ScreenInfoUtil from the library's util package and reads gradients through GradientRes.getGradientDrawable(). The other adapters are moving onto the aurona library's bitmap and screen utilities, so this one is left on helpers that are being retired. It should decode icons and build gradient drawables the same way as its siblings, with no visible change in the grid.

Right now BgGridAdapter binds each cell by resource type. For an ASSERT image resource it calls BitmapLoader.loadFromAssets(context, iconPath). For an ONLINE one it decodes the file path with BitmapFactory.decodeFile. A WBColorRes becomes a background colour, and a GradientRes goes through getGradientDrawable(), which is then bounded to cellWidth by cellHeight. The neighbouring adapters (BgGroupAdapter, BgEffectAdapter, CropRatioAdapter, ShapeAdapter, SquareBarAdapter) are switching to BitmapUtil.getImageFromAsset(context.getResources(), path) and to org.aurona.lib.screen.ScreenInfoUtil. Keeping BitmapLoader alive for this one class isn't worth it. I will call BitmapUtil.getImageFromAsset with context.getResources() here too, and fix the ScreenInfoUtil import to the screen package. I'll keep decodeFile for online icons, since those are plain file paths and already use the framework call.

GradientRes is apparently being reshaped alongside this, and its accessor becomes toDrawable(). I'll update the call site and leave the setBounds logic as it is. I should check that toDrawable() still returns a GradientDrawable; if it hands back a shared instance, setBounds would mutate it for every cell. The old comment still names BitmapLoader, so it needs rewording. A test should bind one asset resource, one online resource, one colour resource and one gradient resource, and check each image. Icons should decode, a missing asset shouldn't crash the bind, and the gradient should come out cell-sized.